The layout binding classes, including ListItemSwitchMultiLineBinding, sit on a project-local binding contract and a custom child-view finder, and they look up IDs through an R.ResourceIds holder. They should be the standard AndroidX view binding types instead: they should implement androidx.viewbinding.ViewBinding, resolve children through androidx.viewbinding.ViewBindings, and use the ordinary R.id constants. That lets them plug into code that expects standard view bindings and removes the dependence on project-specific binding helpers. How binding behaves should not change.

Today ListItemSwitchMultiLineBinding implements binding.LayoutBinding. Its bind method looks up item_switch, primary_text and secondary_text in turn with ViewFinder.findChildViewById, using IDs from R.ResourceIds. It casts the root to ConstraintLayout and builds the binding only once all three lookups come back non-null. getRoot returns the ConstraintLayout root and carries an override annotation pointing at the old interface. I want this class on the standard AndroidX contract so that anything typed against ViewBinding accepts it.

The fix is a like-for-like swap: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and R.id.* for the IDs. I keep the covariant ConstraintLayout return type on getRoot, since ViewBinding only asks for a View. I also keep the nested null checks and the point where the cast happens. I could have kept a thin adapter over the local helpers, but that would leave two binding contracts side by side. The sibling bindings for the two-line text item, the icon plus two-line item, the map settings toggle and the livetrack fragment get the same swap, so the codebase ends up with one convention. The toggle binding currently calls findChildViewById through j3.AddToCollectionUiState, an unclear name, and moves to ViewBindings as well.

I still need to check whether any callers are typed against LayoutBinding, and whether R.ResourceIds and the old helpers have other users before anything is deleted. A test should inflate the layout and confirm that all three fields are populated and that getRoot is the ConstraintLayout. It should also confirm that a layout missing any one of the three required children does not produce a binding.